Across the app, common library types are imported under unclear aliases like y_2 and b_2, so declarations such as the LiveData fields in MarketViewModel are hard to read and search. Use the real type names everywhere so the code is understandable and greppable.

Right now MarketViewModel imports androidx.lifecycle.MutableLiveData under the alias y_2 and declares stores, errorMessage and selectedLocation as y_2 of StoreResponse, String and LatLng. Nothing about y_2 tells a reader it is LiveData, and the same alias also stands for retrofit2.Response elsewhere. Meanwhile b_2 stands for Gson's SerializedName. So one name means different types in different files, which makes reading and searching painful. Behaviour is fine; this is purely about clarity.

The fix is to drop the "as" aliases and use the plain names. Keeping aliases but making them descriptive would still hide the real type, so plain imports are better. Types and initialisers stay the same, so nothing should change at runtime. The same cleanup applies to the other view models, fetchers returning Response, and Gson models. In one KDoc, b_2 also appears in prose and needs updating. I should check that no file imports two different types with the same simple name, since that would then clash. A clean compile is the main check, with existing tests unchanged.